The dp-to-pixel helpers on ViewUtil, DensityUtil and DisplayUtil are being renamed from dp2px to dpToPx, and call sites across the app still use the old name. SignCardRecordActivity builds its bottom-sheet dialog padding with the old call in three places. It should use the new name so the project keeps compiling, while producing exactly the same dialog insets as today.

SignCardRecordActivity sets up three bottom-anchored dialogs. Each configDialog block sets params.mPadding to 15dp on the left and right, 0 on top, and 50 at the bottom, and the 15dp values come from ViewUtil.dp2px. That helper is probably being renamed to dpToPx in the same change, so the old calls have to move to the new name. I swap the name only, keep the same 15f argument, and touch nothing else. The bottom 50 stays a raw pixel value with no conversion, as the other activities' comments say. Gravity stays the same, and so does animStyle where it is set; two of the three dialogs set input_weight_dialog_anim and the third sets none.

The same rename runs through adapters, fragments and other activities on DensityUtil and DisplayUtil. I should search the whole project so no dp2px caller is left behind. A compatibility alias would hide stragglers, so I am not adding one. Since behaviour should not change, the checks are that the build succeeds and that these three dialogs show the same side insets as before.